The VK native card adapter no longer matches the updated base ad library. It still uses the old mediation base class, the old config getter on the request and the old tracker logging call, so it has to follow the library's new names. There is also a behaviour gap. If building or loading the MyTarget native ad throws inside `load`, the adapter only logs the error and never tells its listener. Mediation then waits on the card forever instead of moving on to the next network. A load failure should reach the caller the way the interstitial adapter already reports it.

Right now `VkNativeCard` extends `NativeCardMediation` and reads its config through `request.getAdConfig()`. Every catch block goes to `AdTracker.getInstance().logException`. The base library now names these `NativeMediation`, `getConfig()` and `logThrowable`, so the adapter has to move to those names to compile. The swap is mechanical and changes no behaviour on its own: the null-argument guard, the `layout_id` override that falls back to `R.layout.ad_native_card`, the view registration and `destroy` all stay as they are.

The real defect is in the `try` inside `load`. It covers reading the params, building the `NativeAd`, attaching `VkNativeCardListener` and calling `nativeAd.load()`. If any of that throws, the catch only logs. The `AdListener` never gets a success or a failure, so whatever drives the waterfall probably stalls on this adapter. `VkInterstitialAd` already handles this case: it calls `listener.onAdLoadFailed` with a "please check log" `AdError`, then logs. I'll do the same in the card adapter, with the message "VKNativeCard:load exception, please check log".

I prefer this to rethrowing, which would escape `load` and turn a single network's failure into a crash in the caller. Adding the interstitial's `listener != null` check would be dead code here, because the guard above already throws `IllegalArgumentException` when the listener is null. I report to the listener before logging. One thing to keep in mind: if `onAdLoadFailed` itself throws, that exception now leaves `load`.

The same renames and the same catch-block fix belong in `VkNativeBanner`, which moves to `BannerMediation`. `VkInterstitialAd` picks up `getConfig`, `logThrowable`, and the renamed `ShowListener` with `onShowResult`. Other adapters probably need the same migration, and I still need to check them. A test should check that an adapter failure moves the mediation chain to the next network. It should also check that the caller gets a single `onAdFailed` once the whole list is exhausted. That means asserting both the order of ":load" tracker lines and the failure message the caller receives.